The error-message builder utility carries a numbered name, ErrorMessageBuilder2, that says nothing about its purpose. We want it under a clear, plain name at every call site, including the subscription-id parsing in MMSProviderAPI22, so the code reads naturally and stays consistent across the project.

MMSProviderAPI22 parses the "sub_id" column value with Integer.parseInt. On a NumberFormatException it logs a warning through ReportManagerAPI.warn, building the text with ErrorMessageBuilder2.builderOf plus append of the exception message, and then returns null. The trailing "2" in the builder's name is unclear and carries no meaning. The name is being changed project-wide, so this file has to follow. That means swapping the import and the one call site to ErrorMessageBuilder while the arguments, the message text and the null return stay exactly the same.

I am doing a plain rename, not a wrapper or alias. Keeping both names would leave two spellings for one helper. Other call sites also have to move: StoreUtils, the onboarding fragment and adapter, StickerManagerImpl, SIMSlotInfo.toString and FileTransferUtils. Those use builderOf as well as build, so both methods need to exist under the new name. Any remaining caller needs a search before I finish. A test only needs to confirm the project compiles and that a non-numeric sub_id still logs the same warning text and yields null.